The dashboard detail activity no longer matches the shared activity base class or the helpers it depends on. The base class now takes type parameters for the extras listener, binding, view model and action callback. It also expects nav host id and parameters through overridden functions, not properties. The extras callback method has a new name, and the serializable-bundle helper and the fragment container binding now come from different packages. The activity has to be brought in line so it compiles again. Its behaviour should stay the same: it uses the dashboard detail nav host and reads its arguments from the launch extras.

Right now DashboardDetailActivity extends BaseActivity with no type arguments. It overrides navHostId and parameters as getter properties, and its inner ExtrasListener implements handleExtras. It imports FragmentContainerBinding from databinding and a top-level getBundleSerializable helper. None of that fits the shared base anymore. The sibling activities show the new shape: BaseActivity takes four type arguments, getNavHostId() and getParameters() are functions, ExtrasCallback exposes onExtrasReceived, and getBundleSerializable is reached through SerializableExtras.

I'll follow what OnBoardingActivity does, since it is the closest match. It declares BaseActivity<its own ExtrasListener, ViewBinding, AndroidViewModel, ActionCallback>, so I need the AndroidViewModel and ActionCallback imports. I keep ViewBinding as the binding type rather than narrowing it to FragmentContainerBinding the way SelectCountryActivity does. inflateBinding returns FragmentContainerBinding, and that is still a valid override because a covariant return type is allowed. Narrowing would mean retyping onBindingReady, and that is a bigger change than this needs.

The nav host stays R.id.dashboardDetailNavHostFragment. getParameters() still builds a fresh ExtrasListener on every call, and the existing comment about separate instances stays true. Inside the listener I only rename the method. Its body already calls getBundleSerializable(extras, key, class), which is the shape the helper wants, so re-importing it from SerializableExtras is enough. The binding import moves to app.ui.binding.FragmentContainerBinding. I still need to check that this class exposes inflate with the same signature.

A test should confirm that extras under "DASHBOARD_DETAIL_ACTIVITY_ARGUMENTS__EXTRAS_KEY" still reach the listener through onExtrasReceived. It should also confirm that missing extras are still handled the way they are today, since the value comes back nullable. Finally it should check that the activity inflates and attaches the dashboard detail nav host.